When rows are imported into a new table and the target is a whole data source rather than a database or schema, there is no way to tell which namespace the new table belongs in. The import should find the namespace when it is unambiguous and not guess otherwise.

An import target can now be a data source as well as a namespace; ImportType treats both as NEW_TABLE targets. Code that creates the table still needs an actual DasNamespace to put it in. DbImplUtilCore has isDataTable for telling table-like kinds apart, but nothing that maps an element to its namespace. I'm adding a small static helper there. A namespace is returned as itself. For anything else, I take the direct children of any kind through getDasChildren(null), keep only the DasNamespace ones, and return the single one. When there are none, or several, I return null rather than picking the first, because choosing arbitrarily could send rows into the wrong database.

The lookup only goes one level down. For a data source that holds one database with several schemas, it returns the database, not a schema. Callers will probably have to go further themselves, perhaps with ModelFun.getCurrentSchema, and that needs a look. Tests should cover four cases: a namespace returns itself, a source with one namespace child returns that child, and both two namespaces and none return null.